The screen dump marks an image view only with the bare word "image", and only when it has no text or content description. Labelled images aren't flagged at all, and nothing tells one image from another. The dump should mark every image and give its size.

Right now, while walking the views under root, a label comes from a TextView's text or else the content description. The placeholder "image" is used only when both are empty and the view is an ImageView with a non-null drawable. A described icon therefore looks like plain text, and every undescribed image looks the same. I'll fetch the drawable for any ImageView. When it's non-null I append "(image WxH)" using getIntrinsicWidth and getIntrinsicHeight, after the existing label plus a space, or on its own when the label is null. An empty label probably yields a leading space, which seems acceptable. Intrinsic sizes can be -1 for some drawables, so that may show up in the dump.

AppJobsTest compares screen lines against expected text, so its screen() helper has to strip the " (image NxM)" suffix before unwrapping brackets. Its pattern expects digits only, so a -1 size would probably slip through and still needs a look. A test should check that a described image line carries its description and the size marker.